The menu module in the container adapter calls MenuTransformer.transform with a bare literal 2 for the menu type. Nobody reading the call can tell which layout that number stands for, and it can silently drift from the value the menu widget library uses. The call should name the double-line menu type explicitly, and the same fix is wanted in the sibling adapter, so both stay consistent.

In the case 4 branch of ContainerAdapter, I build `modules` with MenuTransformer.transform(item.getItemList(), 2). Click positions are looked up in that transformed list, even though the container itself receives the raw item list. The literal 2 is the menu type, meaning the double-line layout. Nothing at the call site says so, and if the widget library ever renumbers its types, this call and the other adapter that does the same thing would quietly break.

Rather than declaring a private constant in each adapter, I'll reference the shared constant, BwtMenuConstants.MENU_TYPE_DOUBLE_LINE. It comes from the uiwidget components package and needs one new import. Both adapters then point at one source of truth. I still need to confirm that the constant's value is 2, so behaviour stays identical. A test should pin that the transformed list, and therefore the mapping from click position to module, is unchanged for a double-line menu.